There are two overlapping collection helper classes in com.tencent.common.util, CollectionUtils and CollectionUtils2. The battle flow loader should rely on CollectionUtils alone, like the rest of the list code, so the duplicate helper can be retired without changing how history match pages load.

The loader builds a page result from the response. It sets hasMore to the inverse of isFinish and stores the offset as extra for the next load-more call. It then maps each HistoryMatchDetailInfo to a BaseListItem through itemBuilder.createItem, using CollectionUtils2.transform with an anonymous CollectionUtils2.Mapper. This is one of many call sites across the battle sections, dialogs and loaders that are moving off CollectionUtils2. The loader cannot keep a stray reference if that class is to go away.

The swap is mechanical: change the import and point transform and Mapper at CollectionUtils. This file has no second CollectionUtils import, so unlike SurvivalModeListSection I do not need fully qualified names. I still need to check that CollectionUtils exposes transform and that its Mapper's abstract method is named map, since other call sites override apply. Null-list handling probably needs a look too, so an empty or absent historyMatchDetailInfoList behaves as before. A test should check that items map one-to-one in order and that hasMore and extra are unchanged.